The prefilled Quran database holds only four sample chapters (1, 112, 113 and 114), so the surah list and the repository expose an incomplete Quran. The app should carry all 114 chapters, and the tests should expect the full list rather than the four-chapter sample.

Right now RepositoryTest reads the chapters through ChapterRepository and expects ids 1, 112, 113 and 114, with Al-Falaq at index 2. It uses chapter 2 as the missing chapter whose lookup should come back as a Failure carrying an IntTask. With the full set of chapters prefilled, chapter 2 (Al-Baqarah) exists. So the missing case has to move to an id past the end, 115. The id list becomes 1 through 114 in order, and Al-Falaq moves to index 112.

The Al-Ikhlas checks stay valid, since chapter 112 keeps 4 verses and every verse still belongs to chapter 112. The other tests change along with this one. QuranDatabaseTest expects the 1..114 ids. PlaybackViewModelTest samples verse counts at the start and the end. QuranFragmentTest scrolls to position 112 before clicking Al-Falaq, because the list is now long enough that the row may not be laid out. The juz list still shows only the two sample juz, so juz data is probably not part of this work.